The vendor request action still builds its calls through the old `api.APIClient` / `ApiInterface` pair. Elsewhere, for example in the home request action, the app already calls the service through `ApiClientProvider` and the `ZalvaRixApi` interface. This leaves two ways of reaching the backend, and vendor edits, vendor lists by address, appointment details, utilities and email updates go through the stale one. These five requests should use the same shared client and API interface as the rest of the app. They should send the same values and keep their current success, error and completion handling.

Each branch of `VendorRequestAction` does the same thing today. It casts `APIClient.getClient().createService()` to `ApiInterface`, calls one endpoint, and then chains `.h(oc.a_2.a).b(yb.a_2.a())` before subscribing with its own consumer trio. There are five of these: `editVendor`, `getVendorListByAddress`, `getAppointmentDetails`, `getUtilities` and `updateEmailAddress`. The threading chain, the argument order and the success and error forwarders (`EditVendorResultForwarder`, `UtilitiesErrorHandler`, `EmailSuccessConsumer` and the rest) are fine. Only the way the service object is obtained and typed is out of date.

The cause is simple. Other code has already moved to `app.api.ApiClientProvider` and `ZalvaRixApi`, and sibling classes in this package are being moved too. `ApiCallAction` and `ApiTaskHandler` get the same swap. As long as this class still imports `api.APIClient`, the old client cannot be retired, and the app ends up with two service instances. Those can drift apart in configuration.

The replacement I want is `ApiClientProvider.getInstance().getService()` cast to `ZalvaRixApi`. That is the form the sibling vendor actions use. The home action calls `getApi()` on the same provider, and it would be tempting to match that. I'll stay with `getService()` so the vendor package reads the same throughout. Whether the two accessors return the same object still needs a look. I'm not rewriting the subscription plumbing or merging the branches. A narrow swap keeps the behaviour easy to compare.

Two call sites are more than a mechanical swap. The first is that `ZalvaRixApi` exposes the utilities endpoint as `getUtilitiesQuote`, so that branch calls it under the new name. The order stays as it was: token first, then the source zip, then `destinationZip`. I should confirm the new method has the same signature and return type. The second is the email update. In the new setup, the default branch takes its static user id from `AppUtils.destinationAddress`, where it used to read `AppUtils.token`. That field name does not look like a user id. Before I rely on it, I need to check where it is assigned, and make sure it really holds the value the endpoint expects and not an address. I'll update the comment beside it so it says which field is read and when. The appointment branch keeps its token rule as is. If `androidx.activity.j_2.n("accessToken", "")` is true, an empty string goes out. Otherwise the stored token is sent with the "token " prefix.

The import block also has to change: the two `api.*` imports go and the `app.api.*` ones come in. Once every caller has moved, the old `APIClient` and `ApiInterface` may be removable, but that is probably best done separately after a project-wide search. In `ApiTaskHandler` the non-null message string still mentions `APIClient.getClient()`. That is only a label, but it may confuse someone reading a crash log later.

A test should check that each of the five branches calls the `ZalvaRixApi` method with exactly the arguments it sends now. It should also check that `getUtilitiesQuote` gets the token, source zip and destination zip in that order, and that the email update passes the new static field followed by `emailPresenter.userId`. The appointment branch needs checking with both outcomes of the `accessToken` check, so the empty-token case is covered. A null vendor id or a null Ref should still throw from the `Intrinsics` checks before any request is built. Success and error should still reach the same forwarders through the emitter.